The resolver callbacks implement networking interfaces under opaque single-letter names such as `e`, `a` and `b`, so nobody can tell which library contract they fulfil. They should use the library's real listener, error type and callback names, so the code reads clearly and builds against the published library.

SingleFileUrlCallback implements com.androidnetworking.interfaces.e and overrides `a(String)` for the body and `b(com.androidnetworking.error.a)` for failures. On success it takes the first single-quoted file: value as one "Normal" source, and on failure it calls listener.onError(). The names are unclear, and they probably stop matching once the project compiles against the library's proper API. The other string callbacks in the resolver, and ZapUrlLoader's anonymous listener, have the same problem, so they all need the same rename together. That way no class is left implementing the old interface.

I will rename only: StringRequestListener in place of `e`, onResponse in place of `a`, onError taking ANError in place of `b`. I will not touch the body logic, so the MULTILINE regex and its group-1 extraction stay as they are. I am not adding a wrapper adapter, because that would keep the unclear names around. A test should check that a body containing file:'a.mp4' yields one source and that a non-matching body reaches onError. It should also check that an ANError passed to onError calls listener.onError().